CardLambda, the restart callback for SuggestionBlock, still depends directly on the Compose runtime's Composer and Kotlin's Function2. The related callback classes in this package are moving onto the project's own callback and change-tracker types. CardLambda should follow them so that it stays consistent with them and keeps working with its callers.

Right now CardLambda implements Function2. In both switch branches it casts the first argument to Composer and null-checks the boxed Integer. It then re-invokes SuggestionBlock with the stored flags after passing them through RecomposeFlags.updateChanged. The other callbacks around it, such as PromotionTermsPageLambda, AddressClarificationAction2 and ContentLambda29, are being switched to implement BiCallback and to cast to ChangeTracker. DialogWindowLayout now invokes its content as a BiCallback. If CardLambda keeps Function2 and Composer, it drifts from its neighbours and probably no longer fits wherever callers expect a BiCallback.

So I drop both imports, implement BiCallback, and cast obj to ChangeTracker in both branches. The flag handling and the SuggestionBlock call stay as they are. I still need to confirm that LoyaltyFavoriteSelectScreenKt.SuggestionBlock accepts a ChangeTracker. A test should check that both kind values call SuggestionBlock with the same arguments. It should also check that a null second argument still throws, because only the Integer's nullness is checked.